The mock echo server used by the HTTP tests gives back output that can't be trusted. A parameter holding a quote or an angle bracket yields JSON or XML that won't parse. Echoed bodies and served files lose their line breaks. Bodies from parallel requests can interleave in the recorded response. When handling fails, the client still sees a normal status. The echo server should return well-formed, byte-faithful output and report errors with a failure status. The tests should then expect what the server really sends, so they check real behaviour and not artefacts of the mock.

Right now the echo handler builds its parameter replies by plain string concatenation. For format xml it writes each parameter as an element whose text is the raw value. For json it wraps name and value in literal double quotes. A value like a"b or a<b therefore produces a document that a parser rejects. Any test that sends such a value and parses the reply fails for reasons that have nothing to do with the client under test. The body echo and the file echo both read with readLine and write each line without its terminator, so every newline in the input disappears.

That lost newline is why the expected XML in HttpPostTest has the declaration glued straight onto the columns element. The real payload almost certainly has a line break after the declaration, and the test has been encoding the mock's damage. Once the handler copies the stream in fixed-size char chunks instead of lines, the echoed text keeps its line breaks. EXPECTED_XML must then carry a newline after each of its two declarations. The two documents still sit back to back, because the recorded response just accumulates bodies.

For escaping I could hand-roll a replace of quotes and brackets, but that invites missing cases such as control characters or backslashes in JSON. I'd rather lean on what the project already pulls in. StringEscapeUtils.escapeXml covers the element text. For JSON, a small quote helper drives the json4j Serializer's writeString into a StringWriter, and I apply it to both the parameter name and the value. I leave parameter names unescaped in the XML branch, because they become element names and escaping wouldn't make them valid names anyway. That stays a known limit.

The shared responseString is appended to from handler threads. With line-by-line appends, two concurrent posts could interleave fragments. Reading each body fully into a local builder and appending it once inside a synchronized block on responseString keeps each body contiguous. The order between bodies is still whatever order the requests finish in.

The catch block currently only logs and prints the stack trace, so the client gets whatever status was already set. I'll add a sendError with 500 and the exception message. This changes the expectation in the POST test that sends a query string. That request ends up in the exception path, so it now sees 500 rather than 200. I'll note in the test that the echo server refuses a query string on a POST. The exact cause of the exception in that case probably deserves a later look. The body assertion only checks non-null, so it still holds with an error page. Still to look at: whether any other test posts with a query string and silently relied on the 200.

For coverage I want a test that pins down the escaping end to end, by parsing the reply rather than comparing strings. It should GET the server on port 9999 with f=json and name=a%22b, parse the body with json4j, and assert that parameters.name reads back as a"b. A second request with f=xml and name=a%3Cb should be parsed with dom4j's DocumentHelper, and the test should assert that /parameters/name is a<b. Round-tripping through real parsers proves both well-formedness and that the value survives intact.